The TextWatcher that writes edited marquee names back into each item is called CountDownNameWatcher, even though it only serves marquee rows. Its class name and the binder comment that mentions it mislead anyone reading marquee editing code. They should name the marquee purpose instead.

MarqueeBinder binds each Marquee item to an item_marquee row. In that binding it sets etMarquee's text from item.getName() and then installs a watcher through replaceTextWatcher. That watcher is CountDownNameWatcher, built with the holder and the binder. Its own doc line calls it a marquee-name input listener, and its fields are typed to MarqueeBinder, so the "CountDown" part of the name is simply wrong. I am renaming the class to MarqueeNameWatcher, along with its constructor and its file. It stays in its package, so the import in MarqueeBinder does not change. Behaviour stays the same: the watcher is still added after setText, so filling the field does not fire it.

In MarqueeBinder I update the construction call and the header comment. I still need to search the project for any other use of CountDownNameWatcher, such as a countdown adapter that might share it, before deleting the old name. No new test is needed beyond a clean build and a check that editing a marquee name still updates the item.